The editor's bitmap utility class has a second rotation helper that duplicates the existing rotate-by-orientation method and probably clashes with it. Callers need exactly one way to turn a decoded picture upright, so the redundant copy should go and the class stay tidy.

AppUtils already has a method that builds an android.graphics.Matrix, calls postRotate(orientation) and returns Bitmap.createBitmap over the full bitmap with filtering. Below it sits rotateBitmap(Bitmap, String path, int orientation), which does the same matrix-and-createBitmap work using the short imported Bitmap and Matrix names. Its path argument is never read. Two helpers doing one job is confusing, and if both share a signature the class probably won't even compile. I'm keeping the existing fully qualified method and deleting the later copy. The short Bitmap and Matrix imports then serve nothing, so they go too.

One difference matters. The copy returns the input unchanged when the bitmap is null or when orientation % 360 == 0. I still need to check whether the kept method guards the same way, and whether any caller passes null. A test should pin down that a 90-degree turn swaps width and height, and show how a 0-degree or null input is handled.